Several job test classes each keep their own copies of the same helpers for tapping, finding the shown screen and waiting for toasts. These should live once in the common test base. The results tests must still compile afterwards and keep their stricter toast wait.

Today the results test has a private instance method `awaitToast(String)`. It polls `AndroidHost.waitFor` until the latest `ShadowToast` text matches. The condition goes on past that toast check, probably to also wait until the app is idle, because RoboSpice retries a failed request for some seconds before the listener hears of it. `AppTest` is about to gain a protected static `awaitToast(String)` with a 30000 timeout and a `ShadowToast.reset()` afterwards. An instance method in a subclass with the same signature as an inherited static method is rejected by Java.

I could drop the local helper and call the shared one. But the local condition checks more than the toast, so the two are not the same. I am keeping it and renaming it so the name says it also waits for idle, then updating its two callers. The accounts, photos and news tests lose their copies in favour of the base ones. The tests should still pin down that searching "Петров" with the backend stopped shows the NOTHING toast and hides `result_people`, and that `protocol(23, -1)` ends with "Ничего не найдено".